The withdrawal screen offers three payout methods, bank card, WeChat and Alipay, but picking one only changes its highlight. The fee shown and the fee submitted always use the bank-card rate, and every request goes out as the bank-card type. So a WeChat withdrawal is charged the wrong fee and recorded as the wrong kind. An amount below the configured minimum is also sent to the server, which only then refuses it. The chosen method should decide both the fee and the submitted type. Amounts under the minimum should be rejected on the screen, with the minimum stated.

Right now the click handler for the three payment tiles, `activity_withdrawal_ll_play_type1` to `type3`, only swaps a background to `pay_bg2`. Nothing records which tile was picked. The amount watcher computes `needPrice` from `cardRate` alone. The submit path repeats that calculation and hardcodes `map.put("type", "1")`. The class already holds `wxRate` and `zfbRate` next to `cardRate`, but nothing reads them. On the minimum, the submit path rejects only `totalPrice == 0`, so anything between zero and `minAmount` reaches the server.

I'll add one field, `selectType`, that starts at 1 so the card stays the default. The click handler sets it to 1, 2 or 3. A small `selectedRate()` maps it to `cardRate`, `wxRate` or `zfbRate`. I could store the chosen rate directly when the tile is clicked. But the type number also has to go into the request, so one integer serves both uses. Reading the rate at compute time also picks up whatever the config query has loaded by then. The watcher and the submit path both call `selectedRate()`, so the shown fee and the submitted `serviceAmount` cannot drift apart. The floor rule stays the same in both places: if `rateAmount` exceeds the percentage fee, `rateAmount` is charged.

Switching method has to refresh the fee already on screen. I don't want a third copy of the fee logic in the click handler. Instead I re-set `etTotalPrice`'s own text, which fires the existing watcher. `setText` moves the cursor to the start, so I follow it with `setSelection(etTotalPrice.length())` to keep typing natural. If the field is empty, this just re-runs the watcher on empty input, and its existing guards should handle that. I should still confirm that.

For the minimum, I widen the zero check to `totalPrice == 0 || totalPrice < minAmount`. The existing toast already says "最低可提现金额为：" plus `minAmount`. Since `minAmount` is a float, the text ends in ".0", for example "50.0" rather than "50". Keeping the zero test explicit still covers the case where the config hasn't loaded a minimum yet. The submitted type becomes `String.valueOf(selectType)`. The backend probably already accepts 2 and 3, but I should check how it treats them.

The test should pin several things. A 20 entered against a 50 minimum produces the local toast "最低可提现金额为：50.0" right after tapping commit, and no withdraw record is stored. Then selecting the second tile and withdrawing 300 stores the record with type "2" and reduces the balance to 200.0. The existing check on the service org's amount should keep passing. A check that the displayed fee changes when switching tiles with an amount already typed would also catch a broken watcher refresh.